The two-entry text table loaded from "c" starting at char 45 is named classTexts, but it holds the faction (allegiance) names drawn next to the "归属" label on screen 44. It is not the per-class names, which className holds. The misleading field name and several stale comments make this code hard to follow. One comment talks about "cooldown" where the exit index is meant. Another says "score and cards" for what is really reward and item data. Rename the field and correct the comments so names and notes match what the code does, with no change in behaviour.

Right now classTexts is filled by loadTextTable("c", 2, 4, 45): two entries of four chars starting at char 45 of the "c" table. Its only use is on screen 44, where it is indexed by factionIndex - 1 when factionIndex > 0 and drawn at 91,74 beside "归属". A nearby comment says entry 14 of the three-char class list ends at char 45. So the class names fill the start of the same resource, and this pair sits after them. It is faction data, and calling it classTexts invites confusion with className. I'm renaming it factionNames. I'm keeping the "c" resource and the offset as they are, since the data is correct and only the label is wrong.

The rename touches the declaration, the loader assignment, the drawString use, and the comment about where the table begins. I'm also changing "draws no class name" to "faction name" in the factionIndex comment. The field is public, so some other file could refer to classTexts. I need to search the project for it before renaming, rather than assume it is used only here.

Two other comments are wrong for other reasons. The comment above the exit-talk branch (screen 5, nearExit, key -6) says "cooldown is the row into mapExits". The variable it means is the portal index, so I'm changing it to portalIndex. I still need to check that this is the actual field name used in that branch. The comment in the status-0/teamRole packet handling says "score and cards". The code right below it calls addRewards with three ints, so "rewards and items" fits better. The point about packet 132 resetting teamRole to -1 stays.

Nothing in the logic changes. The faction index stays 1-based, a value of 0 still draws nothing, and loading and packet parsing are untouched. A test, if there is one, only needs to show that screen 44 still shows the right faction string for factionIndex 1 and 2 and nothing for 0, and that the build compiles with no leftover references to classTexts.